Each time the Monumentos screen rebuilds its view, "Monumentos" is appended again to the navigation trail in Principal_NavigationDrawer.recorrido. Repeated visits or recreations leave duplicate entries in the breadcrumb. Returning to the screen should show its title in the trail only once.

Right now MonumentosFragment.onCreateView unconditionally calls recorrido.add with the localized Monumentos string. onCreateView runs on every view creation, not just the first time the fragment is shown. So going back to this screen, or any view recreation, pushes the same title onto the static trail again, and the breadcrumb grows duplicates. The fix is to guard the add with a contains check on the same string, so an entry already present is not re-added. The other section fragments (Cerca, Favoritos, Ocio, Noche, Alojamiento, Restauracion, Playas, Agenda, Eventos) get the same one-line guard, which keeps the trail logic uniform. I'm not restructuring recorrido into a set or moving the bookkeeping elsewhere, because that would touch whatever code reads and trims the list.

One edge case: contains compares the localized string. If the locale changes between visits, an entry in the old language will not match. A test should open the Monumentos view twice and assert that recorrido holds exactly one Monumentos entry. It should also check that the first visit still adds it.